The book search screens have no test coverage, unlike the book detail, purchase and recommend flows. Three behaviours should be checked. First, searching ebooks and tapping the "more" row should open a list holding every match. Second, the live topic list's search should find books typed into its search box. Third, the Tencent reading categories should keep their tabs visible when the first category is empty, and the other tab should still show its books. These are the screens where a search or an empty category can quietly show nothing, so regressions there go unnoticed.

The book screens test class currently walks through the book detail, the purchase path that is answered unpaid, and recommending a book to a friend. Its class comment says as much. None of the search screens are exercised. I want to add the searches and the Tencent category screen to the same class, because it already has the `open` helper, the `TestServer` seeding and `Wait`. I'll widen the class comment to mention the searches.

For the ebook search, I seed three books named with a common prefix and open `MyBookSearchActivity`. I type the prefix into `seatch_et` and click `tv_search`. Then I wait for the `benshe_genduo_rl` "more" row to become shown and click it. Rather than building an intent by hand, I take the intent from `shadowOf(search).getNextStartedActivity()`. That way `MyBookSearchDanActivity` receives whatever the search screen actually passes, including the search term, and the test checks that hand-off too. The assertion is that `benshe_recycler` ends up with exactly 3 items, meaning all matches and not just the preview.

For the live search, I start from `LiveTopicListActivity`, click its `tv_search`, and open `SearchLiveActivity` from the started intent. This search is not triggered by a button. It fires from the keyboard, so the test calls `onEditorAction` with `IME_ACTION_SEARCH` on the field after setting "油田". One seeded ebook, "油田故事", should make `type_recycler` report one item. The list's search button is a ButterKnife click, and the test resets `TestServer` first so that a click from an earlier test cannot hold that button. I'll keep a comment there, because the reset otherwise looks redundant.

For the Tencent screen, I seed a single QQ subject under parent 2. The first category is then empty and shows `no_data`, but `teacher_two` must still be shown. Clicking it should reveal `shiyou_grid`, and the grid adapter should count exactly 1. The edge case here is an empty category collapsing the whole tab strip, so the wait deliberately requires both views to be shown at once.

Opening these screens under Robolectric relies on their view bindings lining up with the layouts. `SearchLiveActivity` needs `type_recycler`, `refreshLayout`, `public_head_back` and `seatch_et` bound. `MyBookSearchDanActivity` binds only `refreshLayout` and looks up its other views in `initData`. Those binding classes have to be in place alongside the tests. Everything else asynchronous is left to `Wait.until` rather than fixed sleeps, since each screen loads from `TestServer` over the network layer. The new imports are `EditorInfo`, `EditText`, `GridView` and the four activities.